The rules around daily visit reports have no test coverage. Nothing checks that the dealer visit form names the missing required field, or that a day a senior has already checked is refused while its visits stay on the phone. Nothing checks that an offline submit sends nothing. The other report tests also need a way to record a dealer visit and open the day-submit dialog without copying the same UI steps each time.

The report tests share a base class that already offers clicking list rows, waiting for rows and picking dates, but it has nothing for building a pending visit. To test submit-day behaviour, I first have to go from the home list to Daily Report, then Activity_PTR, then the Activity_Report form. There I fill dealer name, contact, district "Pune", taluka "Haveli" and place, press add, and land on Employee_Report. Copying that into each test would be brittle if the form changes. So I'll put an addDealerVisit(home, dealer) helper in the base that does just the required fields and returns the Employee_Report. It has to return that list so callers can check the row count and press submit.

A second small helper will click a given submit button on any Activity and return ShadowDialog.getLatestDialog(). It takes the button id rather than hardcoding R.id.btn_emp_submit_report, so other lists with their own submit button can reuse it. That needs the android.app.Activity import. The tests built on this should check three things. A refused date shows "Can Not submit daily report on date." and writes no ptr_dealer row, and the visit still appears in lv_emp_report. With no active network the internet toast appears and no dwr row is written.